The feed and thread loaders put the list id, the page limit and the search text straight into the selection string, escaped as SQL literals. They do this because the provider's list query used to ignore selection arguments. That workaround makes the loaders clumsy and unlike the rest of the app's queries. Search text that holds quotes or odd characters also depends on hand escaping. The loaders should pass their values as selection arguments. The same posts and comments should come back in the same order for a feed's first pages, a thread, and a thread filtered by search text.

Right now both loader factories build a full selection string. A helper lower-cases the list id, maps null to an empty string, and wraps the result with DatabaseUtils.sqlEscapeString after "tbl_lists.lists_id=". createLoader then appends "tbl_lists.lists_time<" and the number Math.max(pages, 1) * PAGE_SIZE. createListsLoader appends a LIKE clause on tbl_posts.body_raw with the escaped "%query%". Both pass null for the selection arguments. The class comment explains why: the provider's list query took none. The request code I'm working on alongside this already queries the provider with "?" placeholders and argument arrays, so the loaders are the odd ones out. I still need to confirm that the query behind multiplePostsUri now forwards selectionArgs.

I'll keep one fixed "lists_id=?" fragment and make the helper return only the normalized id: lower case in Locale.ENGLISH, with empty for null. Each loader then adds its own placeholders. createLoader binds the id and the page bound as a string. createListsLoader has two cases. With search on and a non-empty query it binds the id and "%" + query + "%". Otherwise it passes only the id fragment with a single argument. I'm dropping the string concatenation rather than keeping escape helpers for the placeholders. Mixing the two styles would make it easy to mismatch the argument count.

One edge case is the page bound. It used to be an integer literal and will now be bound as text. SQLite only compares it numerically if lists_time has integer or numeric affinity, so I need to check how the column is declared. Otherwise "lists_time<'50'" would compare as text. Percent signs and underscores inside the search query still act as LIKE wildcards, exactly as before. That behaviour doesn't change. A null key still maps to an empty id.

Tests should check three things. A feed loader with pages 0 and pages 2 should return the first one and two pages in lists_time order. A thread loader should match a mixed-case key against stored lower-case ids. A search containing an apostrophe should filter rows without an error, and an empty query should return the whole list.